The defaults XML parser opens an XmlResourceParser from the app's resources but never releases it. This leaks a native resource every time defaults are loaded. The parser should always be closed after parsing, whether parsing succeeds or fails.

Right now the method gets `context.getResources()`, returns early with an empty result if resources is null, and otherwise calls `resources.getXml(resourceId)`. It walks events until END_DOCUMENT (event type 1) and collects defaults and settings. If it hits an XmlPullParserException or IOException, it logs to "RemoteConfig". Nothing ever calls `close()` on the parser. An XmlResourceParser holds an underlying asset block, so each call keeps it open until garbage collection, or longer. I want the close to happen on every path: normal completion, the caught exceptions, and any runtime exception that escapes.

A try-with-resources would be neater, but the null-resources early return sits inside the same try. So I'll declare `xml` as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the early-return path, where no parser was ever created. The rest of the logic stays the same. A test should confirm that close is called after a successful parse and after a parse that throws, and that the null-resources path doesn't fail.